In the A/B test fetch callback, the loop over the test enum values calls each element `aBTestDataEnum`, which is awkward to read and hides what the value is. The loop should use a clear name for the current test, with exactly the same behaviour, so the moving-average skip condition is easier to follow.

The callback walks over `values` with an index `i` up to `length`. For each entry it checks a condition. When `MovingAverageFeature.isSdkReady()` is true and the code matches one of the three moving-average 20 tests (A, B or REF), it skips the entry. For every other entry it calls `AbTestUtils.isAbTestEnabled` with the application and the entry's code. The local variable is named `aBTestDataEnum`, which is just the type name with a lowercase first letter. That makes the long condition hard to scan, because the variable looks almost the same as `ABTestDataEnum.MOVING_AVERAGE_20_TEST_A` next to it.

I'm renaming it to `abTest` everywhere it appears in the loop and touching nothing else. The condition, the call and the index handling stay the same. I could also turn the loop into an enhanced for or pull the three-way code check into a helper. I'm leaving that for a separate step so this stays a pure rename with no risk of a change in behaviour. I don't see a need for a new test. Any existing tests of the callback should still pass unchanged.